The daily-mission creation test in MissionCreateTest covers the 06:20–06:40 times, a checklist item and a voice memo. It does not check two things. It does not confirm that tapping "add voice" opens the voice-input screen, as opposed to any other activity. It also does not confirm that the saved mission keeps the default remind time the form offers. Either could break without the test noticing. The test should pin both: the right recording screen is launched, and the stored mission carries the default remind-ahead value.

Right now `dailyMissionWithChecklistAndVoiceMemo` clicks `ll_add_voice` on the first media holder and takes the next started intent from `StartTest.nextStarted()`. It then feeds that intent a fake m4a result through `shadowOf(form).receiveResult`, without checking where the intent was going. If the click started some other activity, the test would still pass, because the shadowed result only depends on matching the intent object. On the saved side, the test checks `times(stored)`, the first `beforeHand` checklist entry and that the first media URL's upload type is "Audio". It says nothing about the remind setting, even though the user never changes it, so the default should be saved.

First I assert that the recorded intent's component class name is `VoiceInputActivity`, which means importing it from `business_mission.voiceinput`. Comparing class names through `getComponent().getClassName()` is simpler than using a Robolectric intent matcher and gives a clear failure message. For the remind time I compare `stored.getRemindAheadMins()` with `task.getRemindType().get(0).getConfKey()`. I read this as the default being the first option in the remind-type config, but I still need to confirm that the form really preselects index 0 and does not pick the default some other way. Tying the check to the config key, not a literal number of minutes, keeps the test working if the server-side options change. It also assumes the conf key and the stored mins value have the same type and format, and I need to verify that for `assertEquals`.

No production code changes here. I also update the Javadoc so it mentions the default remind time alongside the checklist item and the voice memo.